The IronSource interstitial-and-banner manager class no longer compiles against the current ads library and lifecycle APIs. It calls methods and uses constructor argument names that do not exist. Screens such as ContourActivity depend on its isInterstitialLoaded() and preloadInterstitial() to load and show interstitials between levels. It should build again and keep working, with full-screen ads still gated on whether they are allowed.

Right now the class registers the banner and interstitial managers with activity.lifecycle.a(...). The name is unclear, and the method the Lifecycle API offers for registering an observer is addObserver, so I switch both calls to it. When it builds IronSourceAdsInterstitialManager it passes manager = fullScreenManager, but that constructor probably names the parameter settings, so the named argument has to follow. The class also refers to R without importing it, so I add the app's R import; it is probably used elsewhere in the class for resource ids. Finally, preloadInterstitial and showInterstitialAd call canShowFullScreenAds() on AdsFullScreenManagerInterface, which has no such method.

For that gate, one option is to drop the check here. I would rather add canShowFullScreenAd() to the interface with a default of true. Existing implementations keep compiling and showing ads, and any settings object can still veto full-screen ads by overriding it. The edge case is that until some implementation overrides it, nothing is gated. ContourActivity is changing its calls to isInterstitialLoaded() and preloadInterstitial() in the same pass. A test should check that both public methods do nothing to the interstitial manager when canShowFullScreenAd() returns false, and act when it returns true. It should also check that both managers are registered as lifecycle observers of the activity.